The message center manager and the classes around it are hard to read because many collaborators have unclear or misleading names: a logger called Logger2, a response type called ConfigResponse that also carries message center fetch results, an event source called EventManager, a database helper named EvdeNorDatabaseHelper, and a preference setter that reads oddly next to its getter. I want these types and methods to carry names that say what they are, applied consistently across the SDK. The behavior must stay exactly the same: the same log text, stored keys, SQL, fetch timing and tracked events. Only the names should change.

MessageCenterManager fetches inbox messages through MessageCenterFetcher and takes the results as a RegistrationCallback. It stores rows in the InboxMessage and FormLink tables and starts a fetch on app open, reported through an event callback. All of that logic is sound. The trouble is the vocabulary it depends on. It logs through Logger2 and receives ConfigResponse in onSuccess2 and onFailure, even though these are HTTP results for message fetches rather than config. It listens to EventManager for AppEvent objects, reaches the database through EvdeNorDatabaseHelper, and reads the user id from UserContext. Where those names came from is unclear, and they make the class harder to follow than its behavior warrants.

The need is purely naming, so I am treating this as a rename across the SDK, not a redesign. The logger becomes PushLogger. The response type becomes HttpResponse. The event source becomes AppStateTracker, and its events become PushEngagement. The database helper becomes DatabaseHelper and the user holder UserInfo. The preference setter setString becomes putString, which matches the get/put convention people expect from preference stores. ExceptionUtils.describe becomes format. A wrapper or alias layer that keeps the old names alive would also keep the confusion, and nothing here suggests outside callers need the old names. Every one of these types either lives in this package or is imported from core or util inside the SDK, so a clean rename is the simpler path.

Because this is a rename, I must not touch anything with behavioral meaning. The verbose and debug messages keep their exact text, including the "PIOMCM" prefixes and the "[PIOMessageCenter]" tags, because people grep logs for them. The preference keys KEY_NEXT_REQ_TS and "modifiedSince" stay as they are, so already-stored timestamps still read back after an update. The DELETE and SELECT statements, the 24-hour window check, the 30-day FormLink expiry and the 1000-character log chunking all stay untouched. Method names on this class's own interfaces, such as onSuccess2, onFailure and onEventTracked, keep their names. Only their parameter types change.

The overrides are the fragile part. onSuccess2 and onFailure must match the RegistrationCallback signature once it takes HttpResponse, and onEventTracked must match AppStateTracker.EventCallback with PushEngagement. The interfaces and every implementer have to move together. That means SdkConfigManager, RegistrationManager and NotificationHandler move too, along with the config-side types: ConfigCallbacks becomes RequestParamsProvider, OperationCallback becomes ErrorCallback, Permission becomes AppPermission and RequestParamType becomes EventType. The putString rename on PreferenceStore also reaches every caller in the project, which still needs a sweep. I also need to confirm that ExceptionUtils.format produces the same prefixed description that describe did, so the "PIOMCM sM " log line reads the same. UrlBuilder.appendUrl still has to accept the renamed response type.

A few details deserve care. The addCallback registration in the constructor has to point at AppStateTracker.INSTANCE, or app opens stop triggering fetches with no compile error if an old EventManager lingers. The same goes for the other managers that register for app-open events. The error paths must keep calling notifyCallback with the same arguments. UserInfo.INSTANCE.getUserId() must return the same value UserContext did, since it ends up in the rsys.mc.userId parameter.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I would pin down behavior. A fetch is skipped when isFetchDue is false and still purges expired rows. A successful JSON response stores modifiedSince and inserts InboxMessage and FormLink rows. A non-JSON response goes to notifyCallback as rich content. Preferences written with putString read back through getString under the same keys. An app-open event still reaches onEventTracked and triggers a fetch.